When a WebDAV PROPFIND targets a workspace that does not exist, the 404 error reports the whole request path as the unknown workspace, for example the workspace code followed by a sub-path. This is misleading: users and admins reading the message cannot tell which workspace code was not found. The error should name only the workspace code taken from the first segment of the path, so it is clear what is missing.

Right now xFindNode strips the leading slash and takes everything up to the first '/' as the workspace code. It holds that code in the local vCodeWsp, looks it up with hGetWorkspace(vCodeWsp, false) and stores the result in fWorkspace. When xDoPropfindAll finds fWorkspace null, it builds the "Workspace unknown" LogMsg from hGetRequestPathRes(), the full request path, because the code it actually looked up is gone once xFindNode returns. So a request for a missing workspace with a sub-path reports that whole path as the workspace name.

I'll keep the extracted code in a field, fCodeWsp, next to fWorkspace, and use it in the error message, rewording it to "Workspace '%s' unknown.". Re-parsing the path inside xDoPropfindAll would duplicate the slash handling, so storing the value once is cleaner. One edge case: when the path is empty or just "/", xFindNode returns before setting the code. fCodeWsp then stays null and the message would show null. Whether that path can reach this error still needs a look. A test should PROPFIND something like "/nope/a/b" and check the 404 message names "nope" alone. A plain "/nope" should give the same message.